The query method in GameListQueryDao still calls its result list "goods" and each row object "goodsBean", even though the method builds GameListBeanAll objects describing games. Anyone reading or keeping up this DAO has to work out that "goods" really means games, and the mismatch makes the code look copied from another data type. The local names should describe what the method handles, which is a list of games built one game per row. The method's behaviour must not change: it still returns null for an empty table name and a list only when a cursor is obtained.

Right now the method starts with a list variable called goods set to null and returns it at once when the table name is null or empty. After running the query, if the cursor is not null, it sets goods to a new ArrayList and walks the cursor. For each row it creates a GameListBeanAll named goodsBean and fills it from columns such as configurl, operationtype, details, gategoryid, howtoplay, _id, introduction, lastplaytime, name, packagename, activityname, the two resolution columns, tplconurl, downloadurl and price. Then it adds the bean to goods. The finally block closes dbHelper, and the method returns goods.

The only problem is naming. The bean type and the class name both say "game", but the locals say "goods". That is confusing. I plan to rename goods to games and goodsBean to game. I'm choosing plain nouns over something like gameBean because the type already tells you it is a bean, and "game" reads naturally next to the setter calls. I'm not touching the raw List type, the Object element type, or the gategoryid spelling. gategoryid is a column name in the table, so "fixing" it would break the lookup. The type changes belong in a separate change, since callers probably cast the elements.

I need to watch for leftover references. The variable is used in the early return, the list creation, each setter call, the add call, and the final return. If I miss one spot, the code won't compile, so the compiler will catch that for me. I also need to keep the null-versus-empty contract exactly as it is. The early return and the cursor-null path still return null, and only a live cursor produces a list, even an empty one. The exception handler and the close in finally stay as they are.

Both names are local to this method, so nothing outside this file has to change. Other DAOs in the project may use the same goods naming, and they probably deserve the same cleanup. That is a separate pass, though, and I'd need to look at each one before renaming anything there.

A test should pin down that behaviour is unchanged. An empty or null table name returns null. A query over rows returns one GameListBeanAll per row, with fields mapped from the matching columns, and the value from gategoryid lands in categoryId. A query that matches no rows returns an empty list, not null.